The catalog hub's rows are now served by a single adapter that owns the listener for filter selection and load-more requests. The banner click handler still reports to the old callback. A click on the downloaded-books banner must open the books filter through the adapter's listener.

Right now BannerFilterListener holds a BooksLoadCallback as its presenter. On each click it builds a HubItem.NewspaperFilter from FilterFactory.createFilter(null, null, 3) and hands it to that callback's Listener.onFilterSelected. The click is dropped when the listener is null. The hub's rows now come from PublicationsSectionsAdapter, which has its own public listener field and its own nested Listener interface with onFilterSelected and loadMore. So the banner needs to read the adapter's listener, not the old callback's.

I'll switch the field and constructor to take the adapter. I'm keeping the field name presenter so the rest of the class reads the same, and the filter construction and null check stay as they are. BooksLoadMoreListener gets the same retargeting. The places that construct BannerFilterListener probably need to pass the adapter and still need a look. A test should check two things: a click forwards exactly one filter built with (null, null, 3) to the adapter's listener, and nothing happens while that listener is unset.